On the goods comment list, pulling to refresh and then scrolling before the new page arrives can break the list, so the comments never come back. Scrolling during a refresh should be harmless, and once the reply lands the first page of comments should show again.

The comment screen is the common list activity opened with listType 3 and a product_id. A pull-to-refresh empties the backing datalist before the request goes out. If the user scrolls in that gap, the RecyclerView probably still thinks it holds the old rows and asks for positions that no longer exist. That crashes or wedges the list, so the refreshed page never shows. The real fix belongs in the list activity or its adapter, and I still need to look at exactly where the clear and the adapter notify happen. The aim is for the adapter to be told whenever the data is emptied, rather than guarding each scroll callback.

The test has to recreate that gap on purpose. I seed ten comments for goods "1" and wait for ten rows. Then I hold the fake server's store lock so the reply stalls. While it is held, I pull down to refresh, wait until datalist is empty, and scroll the RecyclerView by 500. After the lock is released, the list must settle back to ten rows. Holding the lock keeps the timing deterministic instead of relying on a race.